The privacy confirmation dialog's code is hard to read. It is full of throwaway temporaries such as findViewById2 and button2, and of loop counters named i2, i3, length3 and length4 that say nothing about what they track. Anyone trying to follow how the dialog picks its message, or how it finds the 《…》 title markers for the clickable spans, has to decode these names first. Clean up initViews, bindButtons and highlightLinks so the intent reads directly from the code, with no change to what the dialog shows or how it responds to taps.

Right now initViews looks up each view into a local and then copies it into a field. It keeps the layout resource in i2 and compares it against the two privacy layouts. For the first layout it formats getFirstMsg with the app name and passes the result to highlightLinks. For the second it stores getSecondMsg in a local and passes that on. bindButtons copies each button field into a local before attaching a click listener. highlightLinks runs four scans over the message. Two go forward to find the first 《 and the first 》, and two go backward to find the last 《 and the last 》. Their counters are i2, i3, length3 and length4.

Nothing here is broken. The problem is readability. The names come from mechanical patterns rather than meaning, and the extra locals make each statement look heavier than it is. I want every name to describe its job. The layout id becomes layoutId, and the four counters become openPos, closePos, lastOpenPos and lastClosePos, so the forward and backward pairs are clear at a glance. Locals that only carry a value from one line to the next I fold into the expressions that use them. The casts go straight into the field assignments, the listeners are set directly on this.btnCancel and this.btnSure, and the two text view calls go through this.tvContent.

I could also collapse the scans into indexOf and lastIndexOf calls, or merge the explicit while(true) loops into ordinary for loops. I'm deliberately not doing that this time. The backward loops decrement before they test the bound, which is easy to get subtly wrong when rewriting them. A pure rename with inlining keeps each loop's control flow exactly as it is, so anyone checking the result only has to confirm identifiers, not logic. A structural simplification can come later as its own step.

The edge cases are all about keeping behaviour the same. Any layout other than the two privacy ones still leaves the content view untouched and goes straight to bindButtons. A message with a single 《…》 pair still produces two spans over the same range, as the existing comment says. When no marker is present every index stays -1, as before; I'm not changing how that case is handled, only the names. The cancel button still dismisses before notifying the listener. The sure button's handler, from what is visible of it, still calls dismiss first, and I'm not touching that body. setMovementMethod with LinkMovementMethod still runs after setText, so the ClickableSpans keep receiving taps.

All of this stays inside the one class. The renamed identifiers are locals and the fields keep their names, so nothing outside should be affected. I still want to confirm nothing reflects on these names, which seems unlikely. I'll keep the existing comments next to the code they describe.

A test should pin down the observable behaviour so that later cleanups can rely on it. Build the dialog with the first-confirm layout and check that tvContent holds the formatted first message with the app name, plus clickable spans over the first and last 《…》 ranges. Do the same with the second-confirm layout and getSecondMsg. Check that a different layout leaves tvContent's text unchanged. Clicking cancel should dismiss the dialog before the listener fires, and tvContent should end up with LinkMovementMethod as its movement method.